The Weex push module's getPushToken and unBindUser methods hold every intermediate value in its own local variable: the ROM type, the AIDL interface, and the callback object. This makes two short bridge methods longer and noisier than they need to be, and forces an extra import for the ROM type. Tighten both methods so they read cleanly. Behavior seen from JavaScript must stay exactly the same.

Right now getPushToken stores PushUtils.getRomType() in a local declared as RomType, only to read its name into map["model"]. It then fetches ModuleAidlManger.getInterface(), pulls out iCallback, and reads pushRegToken, each through its own local. unBindUser repeats the interface-and-callback steps before calling iCallback?.unBindUser(). Apart from regToken, which is both logged and put into the map, none of these locals is used twice, so I can inline each of the others as a direct chain. Once the explicit RomType declaration goes, the com.drarezo.push.RomType import becomes unused and I should drop it.

The important thing is to keep the null handling exactly as it is. In unBindUser the safe call on iCallback has to stay, so that a missing callback still skips the unbind and "success" is still reported, as the comment says. In getPushToken the chain has no safe call today, and I keep it that way so I don't quietly change behavior. Logging, the map keys, and the callback payloads stay the same. A test should confirm that getPushToken still returns model and token, and that unBindUser still invokes "success" when iCallback is null.